Push setup and push-message handling decide which vendor push service to use by comparing the result of `DeviceInfoUtils.getDeviceManufacturer()` against bare integers (1 for Huawei, 2 for Xiaomi, 3 for vivo, 4 for OPPO). Nothing in the code says what each number means, so it is easy to swap vendors by mistake. The vendor checks should read clearly by manufacturer name.

In `PushHandler.init`, a chain of comparisons against `DeviceInfoUtils.getDeviceManufacturer()` picks the push service: 1 starts Huawei push, 2 Xiaomi, 4 OPPO, and 3 vivo. The same magic numbers appear in `PushActivity`, which reads incoming push extras per vendor, and in `BelreZaApplication.initPushByManufacturer`. The only hints of meaning are the code they guard and the comments beside them. I want a named set of manufacturers, `DeviceManufacturer`, in an enums package, with HUAWEI, XIAOMI, OPPO and VIVO compared by identity. I prefer this to static int constants because the compiler can then refuse a stray integer. The mapping has to stay exactly as it is today, so that each branch still calls the same init method.

Because the comparisons use `==`, `getDeviceManufacturer()` probably needs to return the enum instead of an int. That method, and any other caller of it, still need a look. Every call site must switch together, or it will not compile. A test should check that each known device maps to the right constant. It should also check that an unrecognised device matches none of them, so that no push init runs and `syncLanguage` still runs.